The player control tests each carry their own copy of the same setup: an ExoPlayer built under Robolectric, moved to 30 seconds before every test and released afterwards, plus a small helper for making Compose state. These copies can drift apart and make new player tests tedious to write. Keep the setup in one place that every player test uses, without changing what any test checks.

PlayerControlActionsTest and PlayerSeekControlsTest both declare a private ExoPlayer field. A @Before method builds the player from RuntimeEnvironment.getApplication() and calls seekTo(30_000L), an @After method releases it, and a private static state(Object) wraps SnapshotStateKt.mutableStateOf with structural equality. The copies are identical, so I move them into one abstract base class that both tests extend. I choose a base class over a JUnit rule because the test bodies already use the bare `player` field and call `state(...)` directly. With inheritance, both keep working with no edits to the test methods. I mark the field protected and make state package-private static, since both subclasses live in the same package.

In each test class the ExoPlayer, SnapshotStateKt, After, Before and RuntimeEnvironment imports then become unused and go. MutableState and the int and long state imports stay because the test bodies use them. @RunWith and @Config stay on each concrete class, which keeps how each class runs unchanged. JUnit runs the inherited @Before and @After methods in the subclasses, so every test still starts with a fresh player at 30 s that is released afterwards. No new test is needed. Passing the existing tests without changes is the check that the refactor keeps behaviour the same.